The collection read path no longer builds after the items parser became a Kotlin singleton object. It still calls `parseItems` as a plain static method. The call needs to match the parser's new shape so collections with carousel items load from the database again.

In `RawCollectionByIdCallable`, column 9 is read as a nullable string and handed to `TorraRixItemsParser.parseItems` as though that were a static Java method. The parser is now a Kotlin `object`, so Java code has to call its members through the `INSTANCE` field unless they are marked `@JvmStatic`. The fix is to call the method through that singleton instance. I'm not adding `@JvmStatic` to the parser, because the other call sites moving to the same convention (`DeeplinkRouter.INSTANCE`, `CarouselEventFactory.INSTANCE`) point toward instance access. The insert adapter still reads `TorraRixItemsParser.json` as a static field, so I need to check whether that field is still exposed that way.

The argument and the null handling stay exactly as they are. A null column still passes null into `parseItems`. A test should round-trip a collection through the insert adapter and back through this callable. It should cover both a null carousels column and a non-empty carousel list, and check that the items come back equal.